In a room's timeline, two message actions do not work. Tapping play on a voice message crashes with an "unsupported operation" error rather than playing or pausing the recording. Voting in a poll hands the vote callback the whole answer object, but the poll response that gets sent expects the answer's id. Voice messages should play and pause from their button, and a poll vote should be sent with the chosen answer's id, so that both features work for users.

Right now VoicePlayAction.invoke throws UnsupportedOperationException with the message "voice playback: not yet joined". The button already captures everything playback needs: the scope, the loading state, the context, the AudioMessage and the event id. The media playback side probably now exists as MediaPlaybackController, with a toggle that takes those same values, so I can hand them straight to it. The one mismatch is the loading state. It is captured as MutableState<*>, and toggle probably wants MutableState<Any?>, so I need an unchecked cast with a suppression. I am leaving the constructor alone because whatever builds the action already passes it as it is. WaveformSeekHandler still takes no gesture. I will only change its comment so it no longer says playback belongs to someone else, and note that seeking is still not joined.

In BoundAction, kind 25 calls the onVote Function1 with `second`, which is the PollAnswer itself. The send path for votes, which is probably SendEventAction's poll-response mode, needs the answer's id and not the object. I could change every caller so it builds the action with the id, but kind 26 needs the full PollAnswer for its vote share from `votes`. Keeping one convention, with the answer object stored in `second`, and taking `.id` at the point of the call is simpler. The class comment should then say that kind 25's answer goes out as its id. Kinds 23, 24 and 26 stay as they are.

A test should check that a kind-25 BoundAction calls onVote with exactly the answer's id. It should also check that VoicePlayAction passes its scope, state, context, audio and event id to toggle and no longer throws. It is worth confirming that kind 26 still gives 0f when totalVotes is 0.